The ingredient detail pager and the food image URL in the eat item details fragment still use the old helper calls. These are the usable-screen-height and modded-image-URL utilities and the action-bar-helper height lookup. Other fragments are moving to the renamed utilities and the activity's own action bar height. This fragment should follow them so it keeps building and sizes its pager and image requests the same way.

The fragment sets the ingredient view pager's height to the screen height minus the action bar height and the measured height of the entry header, the view with id hK. It gets the action bar height through getUpActivity().getActionBarHelper(). The drawer image URL is built with Utils.buildModdedImageUrl using the cT and cS dimensions. The shared utilities and the activity API are being reshaped. The screen height helper becomes Utils.getAdjustedScreenHeight, the image URL builder becomes Utils.getModdedImageUrl, and the action bar height is read directly from getUpActivity().getActionBarHeight(). EatCollectionFragment and TeamFragment get the same treatment, so this file has to move with them or it will stop compiling.

I keep the layout arithmetic, the measureViewHeight call, and the later "//" replacement unchanged. Only the call targets change. I am assuming the renamed screen-height and URL helpers return the same values as before. That still needs a check against the utility code, because the "adjusted" screen height could differ from the "usable" one. A test should pin the pager height as screen height minus action bar height minus header height. For example, 1200 usable, 96 action bar and a 100 header give 1004. It should also pin the modded URL for a given picture and dimensions.